The date-part helpers for a Calendar (year, month, day, hours, minutes as strings) are loose extension functions imported one by one into callers such as DateAndLocationUtils. We want them grouped under a single named entry point that callers import once and call with the Calendar as an argument. The JSON date fields this code builds must keep exactly the same values.

Right now DateAndLocationUtils imports five separate extension functions from the unnamed package: getYearNumberAsString, getMonthNumberAsString, getDayNumberAsString, getHoursNumberAsString and getMinutesNumberAsString. It calls each one on dateAndTime to fill the "year", "month", "day", "hour" and "minute" fields of dateObjectData before putting that object under "Date". The comment says each part comes from the Calendar's own time zone. Five imports for one related group of helpers is clutter. Extensions on Calendar also leak into every file that imports them.

I'm moving the helpers into a DateFormatter object that takes the Calendar as a plain parameter. Here that means one import and explicit calls such as DateFormatter.getYearNumberAsString(dateAndTime). I'm not keeping the extensions alongside as wrappers, because two ways of doing the same thing would defeat the point. The formatting itself has to stay identical, including the Calendar's time zone and however the month index and zero padding are handled today. The JSON output must not change. Other callers of the old extensions probably exist and need the same update, and the old declarations go away. A test should build a Calendar in a non-default time zone at a known instant and check that each field string matches what the old extensions produced.